VolleyHttpUtil offers several extra names for one operation: post, request, sendRequest and postRequest all just forward to sendPostRequest. Screens call whichever name they pick, which makes request code hard to follow and search. Every caller should use sendPostRequest, and the duplicate names should go away.

Four public static methods in VolleyHttpUtil take the context, tag, url, extra, params, listener and error listener. Each one forwards all of them unchanged to sendPostRequest, and the comment above them says they are other names the screens use. So ClassFragment calls sendRequest, StudyLogger calls postRequest and PreexamQuestionsActivity calls sendRequest, all for the same operation. I am dropping these four aliases and pointing every caller at sendPostRequest. I am not keeping them as deprecated wrappers, because that leaves the confusion in place. The same cleanup covers the alias helpers in FileUtils and StudyLogger.

The catch is the other `post` overload that stays: post(url, params, listener, errorListener). It has four parameters and a different purpose, since the url serves as the tag and the application as the context. So removing the seven-argument `post` does not clash with it. Any remaining call through the four-argument `post` still compiles unchanged.

Each call site I move passes the same arguments as before, so behaviour does not change. Other callers of the removed names probably exist in files I have not yet checked. The compiler will flag every one, and I need to fix them all. Since this is a pure rename, a test only needs to confirm that the project builds and that requests still reach sendPostRequest with the same tag and params.